The timeline item holders still bind their views through the old `ViewHelper` and the old `CommonUtil` / `TimeFormatter` utilities. The rest of the app is moving to the shared view-holder helper in the base package and the newer string and date utilities, and these holders have to follow so that there is one binding and parsing path. The button row under each timeline item must keep its behaviour:
- the "time    N次阅读" line, with only the read text when the time is missing or unparsable;
- the class-name label;
- the icon and expand-container clicks;
- the like and reply actions in the popup, with the like label switching between cancel and zan.

Right now `TimelineItemButtonHolder` builds a `ViewHelper` from its item view in the constructor. It chains `setText`, `setVisible` and `setOnClickListener` on it during bind. It also wraps the inflated popup view with `ViewHelper.from` on every bind to toggle reply and like. The creation time is parsed with `CommonUtil.parseLong`, multiplied by 1000, and formatted with `TimeFormatter.format` when it is positive. The neighbouring holders use the same old helper, but inconsistently: some call `ViewHelper.from`, others `ViewHelper.of`. Their parsing is split between `CommonUtil.parseLong` and `CommonUtil.toLong`. That inconsistency is the real motivation. There are two entry points and several utility classes doing the same job.

I'm switching this holder, together with the class-life, music and attendance holders, to `CommonViewHolder.getHolder(view)`. Parsing goes to `StringUtils.parseLongOrZero` and relative time formatting to `DateUtils2.formatRelativeTime`. I could keep `ViewHelper` as a thin adapter over the new class, but that leaves both names alive and keeps the `from`/`of` split. Moving the call sites directly is cleaner.

The method names on the new holder differ. Text goes through `setText2`, click listeners through `setOnClickListener2`, and the string-resource setter is `setTextRes` instead of `setTextResource`. `setVisible` and `getView` keep their names. I need to confirm two things in `CommonViewHolder`:
- that `setText2` accepts a plain `String` here as well as the `CharSequence` span the class-life holder passes;
- that each setter still returns the holder, so the chains compile unchanged.

The popup view is wrapped anew on each bind. If `getHolder` caches its holder on the view, that is cheap. If it builds a fresh one each time, it still works, just with repeated lookups. That needs a look but doesn't change behaviour.

The main edge case is the time. The comment promises that a missing or unparsable `createdatetime` yields 0, so the time is hidden and only the view string (possibly empty) is shown. `parseLongOrZero` has to return 0 for null, empty and non-numeric input, exactly as `parseLong` did. Otherwise the `time > 0` branch would misfire. I also want `formatRelativeTime` to produce the same style as `TimeFormatter.format`, since users see that text directly. The post-item branch, which reads from `post_info.createdatetime` instead of the item's own field, is untouched. So are the `removeExtraView` call that detaches a stale popup and the `showAction` logic.

Beyond this file, the other holders get the same treatment. The music holder also moves its empty-collection and fast-double-click checks from `CollectionUtils` to `CheckUtil`. The class-life holder swaps `LogUtil` for `AppLog` and `setBackgroundColorRes` for `setBackgroundRes`. That last rename is worth checking: if the new method treats the id as a drawable rather than a colour, a colour resource should still resolve, but it's worth a quick check. Further holders probably need the same sweep before `ViewHelper`, `TimeFormatter` and the old `CommonUtil` parsing methods can be dropped.

A test should pin down several things:
- A valid timestamp with 12 views produces "<formatted time>    12次阅读".
- A zero or garbage timestamp produces only the read text.
- `tv_time` is hidden for feed items.
- The class-name view hides when the name is empty.
- `iv_icon` and `container` route clicks to the holder.
- `tv_like` shows cancel when liked and zan otherwise.
- Rebinding a recycled row closes any open popup.